The layouts panel misbehaves in several ways. Each time the initial data loads again, the top and bottom icon rows gain a second copy of every icon. Hiding and showing the panel quickly lets an older slide animation keep running, so the panel can end in the wrong place. The sticker list is emptied and refilled off the main thread while the adapter may be reading it. Background work keeps running after the fragment is destroyed. Picking a different splicing item refreshes the layout with the wrong path. The panel should stay consistent under repeated loads, rapid toggling and teardown.

Right now `loadInitialData` appends `topIconResIds` and `bottomIconResIds` onto `topItemIds` and `bottomItemIds` and never clears them. The comment there even says so. Any second call, for example after the view is recreated while the fragment instance survives, doubles both icon rows. The fix is to clear each list just before filling it, and to update the comment so it says each call lists the icons once. I keep the same list instances, because the adapters are handed those lists through `setItems`.

The hide path and `showLayouts` each build a new `ValueAnimator` into `slideAnimator` and drop the old one without touching it. If a hide is still running when a show starts, both animators write `translationY`, and whichever finishes last wins. Before building a new animator, or before the `duration == 0` branch sets translation directly, I stop the previous one. I remove its listeners before cancelling it, because `cancel` still fires `onAnimationEnd`. That end callback probably holds the hide-complete logic, such as hiding the panel, which must not run for an animation that was superseded. In the zero-duration show this also stops a hide still in progress from overwriting the `setTranslationY(0f)`.

The flow collector clears and refills `groupStickers` and `splicingItems` inside `withContext(Dispatchers.IO)`. Those lists back `splicingAdapter` and are read on the main thread, so a layout pass during an emission can see a half-filled or empty list. I could wrap the access in a lock, but the adapter reads through normal RecyclerView callbacks and locking there is awkward. A cleaner way is to build fresh local lists on IO and swap them in at the start of the existing `withContext(Dispatchers.Main)` block, just before `updateItems`. The main thread then only ever sees a complete list. The skip rules for priority 0 or 2 and the `category` assignment stay as they are. An emission that yields nothing still empties both lists, which matches the old clear-then-fill behaviour.

`scope` is created from `MainScope` and never cancelled. Work started from it can outlive the fragment, touch views after teardown and hold the fragment in memory. I cancel it in `onDestroy`, before calling super. I chose `onDestroy` over `onDestroyView` because the scope belongs to the fragment and not its view, and a cancelled `MainScope` cannot be reused if the view is recreated. Anything launched after cancellation silently does nothing. The flow collection, and anything else that might run between view teardown and `onDestroy`, probably still needs a look.

In the selection handler, when `targetPosition` differs from `selectedSplicingPosition`, it calls `refreshSplicingLayout(splicingPath)`. `splicingPath` looks like the path passed in at startup, so the refresh redraws with the old selection and not the one just chosen. Passing `currentSelectPath` fixes this. `currentSelectPath` is probably the newly resolved path for the target; I should confirm it is set before this branch runs.

Tests should check several things. Calling `loadInitialData` twice leaves each icon list at exactly the source size. Starting show right after hide, including show with zero duration, ends at translation 0 with no late hide-end side effects. Two sticker emissions in a row leave `groupStickers` and `splicingItems` holding only the second emission's entries. After `onDestroy` the scope is no longer active. Finally, picking a new item calls `refreshSplicingLayout` with that item's path.